Role lookups across the app's screens still go through the UserSession2 helper rather than the single UserSession class. The salary list and the other role-aware screens should all read the current role from UserSession, so there is one source for the logged-in role.

The salary list fragment imports com.ralrobex.util.UserSession2. When it requests wages, it appends UserSession2.getRole() to NetTools.WAGES_LIST_CMD. The service list, warehouse list, attendance list, repair report and matter list screens do the same thing, either in URLs, in the "post" JSON field, or in comparisons against ROLE_LEADER and ROLE_DIRECTOR. Having two session helpers means role handling is split. The goal is to move every caller onto UserSession, with getRole() and the role constants unchanged at each call site. I am not adding a shim or an alias for UserSession2. A plain swap of the import and the call is the smallest change, and it keeps URLs and request bodies the same.

I still need to confirm that UserSession exposes getRole(), ROLE_LEADER and ROLE_DIRECTOR, and that getRole() returns the same type and values as before. The == comparisons and the string concatenation into URLs rely on that. I also need to find any remaining UserSession2 references in the files I haven't touched. A test should check that the wages request URL still ends with the current role value.